The side menu currently offers only nine entries, ending with settings. Users have no way to reach emergency rescue, flow control, recharge or the mall from the menu. These four should appear after settings, each with its own icon and label. The icon list and the name list must stay matched so that every entry shows the right icon next to the right title.

In Constant, the images array holds nine drawables, and menuNames holds nine labels resolved through LanguageUtil. The comment says both have nine entries. Items are probably matched by index, so the two arrays must always be the same length and in the same order. I'll add four drawables after menu_about: menu_rescue, menu_flow, menu_recharge and menu_mall. I'll add four labels in the same positions and reword the comment so it stops naming a fixed count. LeftMenuAdapter builds its own name array, so it needs the same four entries in the same order, or the adapter will drift out of step with Constant.

The new labels come from Android string resources: MainApplication.getInstance().getString here, and mContext.getString in the adapter. They do not use LanguageUtil keys, probably because no such keys exist yet. In Constant, like the others, they resolve once at class load, so a later language change will not update them. The four drawables and string resources must exist. Code that handles a menu click by index also needs a look, so that positions nine through twelve do something. A test should check that the two arrays are the same length and that each icon lines up with its label.